The Developer tests screen offers a "Just picked" entry that is supposed to hand over the just-picked link and open a page with the newest listings from other sellers. Today that path is not properly exercised. Tapping the entry should open the main screen on a listing grid with a banner, and the grid should show other sellers' recent items with their prices. It must not show the signed-in user's own listings. This matters because the just-picked feed is a discovery surface. If it shows your own items or nothing, it is useless.

From the test's point of view, the flow starts in a PMContainerActivity hosting DeveloperTestsFragment. Tapping "Just picked" should start an activity carrying the just-picked link. MainActivity then routes that link to a visible ListingGridWithBannerFragment. What I still need to check is whether the developer-tests entry builds the right link, and whether MainActivity's deep-link routing maps it to the grid fragment with a query that excludes the current user's own listings. Other files probably need to change for this, such as the routing table, the fake backend data, or the grid's data source, but the test here only pins down the observable behaviour.

I'll drive the real path rather than constructing the fragment directly. I'll take the next started activity from the tools screen via shadowOf(...).nextStartedActivity and feed that intent into a freshly built MainActivity. That way the handover itself is tested, not just the grid. I'll pin the layout with the w411dp-h891dp qualifier so the visible text checks are stable.

The assertions should wait for "Wool crew sweater" to appear, since loading is asynchronous. Then they should require "Floral midi dress", "$52" and "$38" to be present. They should also require that "Blue denim jacket" is absent, which I take to be the signed-in seller's own item in the fixture data. Each waitFor gets a distinct message, so a failure tells me whether the link, the grid or the listings went missing.